In the local config list, checking a row's select box doesn't stick. Scroll the row off screen and back, or refresh the list, and the box comes back unchecked. The listener may also receive spurious "unchecked" reports that the user never made. Users expect their selections to survive scrolling and rebinding. A row whose checkbox is hidden should drop its selection, so a hidden row never counts as selected. Without this, multi-select actions over local configs act on a selection that doesn't match what the screen shows.

Right now `convert` calls `view.setChecked(false)` on every bind where `showSelect` is true, because rows are recycled. The adapter keeps no record of which configs the user checked, so any rebind wipes the visible state. There is a second problem. The checked-change listener from the previous bind is still attached when `setChecked(false)` runs. That listener probably fires, calling `listener.onItemChecked` with the holder's current position and `false`. The caller would then see an uncheck nobody made, which is likely why its selection and the screen drift apart.

I'll keep the checked state in the adapter, in a `Set<EntitySimpleConfig>`. On bind I clear the listener with `setOnCheckedChangeListener(null)` first, then restore the box from the set, and only then attach the new listener. The new listener adds or removes the item before it notifies `listener`. The caller's callback is still driven by position, so tracking state through those callbacks alone would break on recycling. Holding it per item in the adapter is the simplest source of truth.

A row whose `showSelect` is false must forget its check. I do that on bind. I also do it in a `setNewData` override, because a hidden item that is never bound again, for example one off screen, would otherwise stay in the set. The `HashSet` depends on how `EntitySimpleConfig` defines equality, which still needs a look. If it relies on identity, a freshly built list of equal configs won't match earlier checks. `setNewData` must also tolerate a null list.

Tests should cover three things. A checked row stays checked after a rebind. Binding a recycled holder does not report a spurious `onItemChecked(false)`. A row that is passed in with `showSelect` false comes back unchecked when it is shown again, whether or not it was bound in between.